The test host in our Robolectric suite decides which started screens to actually launch by checking whether the class name begins with "com.torsalia.". That is a guess about ownership. Screens the app's manifest declares should launch. Any component the manifest does not declare should be left to the test, as other apps' screens (Google sign-in, mail) already are, rather than launched or turned into a crash.

Today Host resolves the intent's component and returns the current top activity unless the class name starts with "com.torsalia.". Later, for the single-top check, it asks the package manager for the ActivityInfo and wraps any NameNotFoundException in an IllegalStateException. So a class under that prefix that is not declared in the manifest gets past the filter. It then either launches as though it were a real screen or blows up in the single-top lookup. A class outside the prefix is ignored even if it is declared. The manifest is the real source of truth, so I want the filter to use it directly.

My plan is to look up the ActivityInfo once, through RuntimeEnvironment.getApplication()'s package manager, and treat NameNotFoundException as "not ours, return top". I'd reuse that ActivityInfo for the launchMode check, which means the catch at the bottom only needs ClassNotFoundException. I use the application's package manager instead of top's because top may be null on the first start. A test should pin down two things: an intent for an undeclared or foreign component leaves the top activity unchanged, and a declared singleTop screen still gets newIntent.